In the panel activity, the click listener that every menu item uses is named with a typo: "nextAcitivyListener". Each of the sixteen menu views, an icon and a label for each of the eight entries, is wired to this misspelled name. The same kind of sloppy or cryptic naming shows up in other screens of the app. It makes the code harder to search and read, and it invites copy-paste mistakes. I want the identifier spelled correctly everywhere it is used, and the app must behave exactly as it does today.

Right now `setListeners()` attaches one `View.OnClickListener` field, `nextAcitivyListener`, to sixteen views. Those are the eight icon views (`iv_veiculo`, `iv_viagem_atual`, `iv_viagem_recente`, `iv_viagem_proxima`, `iv_alarme_recente`, `iv_mensagem`, `iv_telemetria`, `iv_equipamento`) and their matching `tv_` label views. The floating buttons `fb_get` and `fb_get_cancel` use a different listener, `changeLayoutListener`, and that stays as it is. The doc comment on the field already says what it does: one listener handles both the icon and the label of each menu item, and it does nothing while a request is pending. The only issue is the name. "Acitivy" is a transposition of "Activity", so anyone searching for "Activity" or "nextActivity" misses it.

The fix is a plain rename of the field to `nextActivityListener`, plus updating all sixteen places that reference it. I'm not restructuring the code. I could replace the repeated `findViewById` calls with a loop over an array of ids, or split the listener into one per item. But those are behavioral refactors mixed into a naming cleanup, and they would make the change harder to review. The sibling cleanups in other activities follow the same rule, renaming only: for example `setClickListerners` becomes `setClickListeners`, `longtd`/`latd` become `longitude`/`latitude`, and the numbered `filter1`… variables become descriptive names. So this file should stick to identifiers too.

The field is package-private, not `private`. That means something else in the same package could in theory refer to `nextAcitivyListener`. I'll rely on the IDE's rename refactoring, or at least a project-wide search, so no stale reference is left behind. A leftover reference would fail to compile rather than fail silently, which is reassuring. Layout XML can't refer to a Java field, so resources aren't affected. The intent extras, view ids and broadcast action strings I come across during this cleanup must stay byte-for-byte identical. Those strings are the real contracts between screens, unlike local names.

There are no tricky edge cases, because the listener object, its `onClick` body and the set of views it's attached to all stay the same. The one thing to watch is not accidentally dropping or duplicating a `setOnClickListener` call while editing the sixteen nearly identical lines. A missing one would leave a menu entry dead to taps with no error.

As for verification, there's probably no unit test for this activity, and a rename doesn't justify building one. A compile is the main check. If an instrumented test exists or gets written, it should pin down that tapping each of the eight icons and each of the eight labels opens its corresponding screen. It should also check that taps are ignored while a request is pending, since those are the behaviors the rename must not change.